The EMF implementation classes for the ECUC parameter definition model hard-code structural feature IDs as bare integers. They appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches, for example 24 and 25 in InstanceReferenceParamDefImpl. These numbers depend on each feature's position in the inherited feature list. If that hierarchy changes, they silently go wrong and notifications or reflective access can hit the wrong feature. We want these classes to refer to each feature through the package's generated feature-ID constants. The code then stays correct when the model evolves and can be read without counting features.

Right now InstanceReferenceParamDefImpl uses the literal 24 for destinationContext and 25 for destinationType. It uses them in six places: the ENotificationImpl it sends from the setters and unsetters, and the case labels of the eGet, eSet, eUnset and eIsSet overrides. Any other feature ID falls through to the ConfigReferenceImpl superclass. Behaviour is correct only while these two attributes sit exactly at those offsets in the combined feature list for the class.

That is the core problem. An EMF feature ID is the feature's index across the whole inheritance chain. If ConfigReferenceImpl or anything above it gains or loses a feature, every subclass ID shifts. The literals would not follow. A listener would then get notifications tagged with the wrong feature, and reflective calls such as eGet from the editor or a serializer would reach the wrong accessor or fall through to super. The same literal also means different things in different classes: 24 is destinationContext here, but destinationType in ForeignReferenceParamDefImpl, and 25 is defaultValue in StringParamDefImpl and BooleanParamDefImpl. Nobody can audit that by eye.

The fix I want is the usual EMF generator form: refer to the constants on EcucparameterdefPackage, here INSTANCE_REFERENCE_PARAM_DEF__DESTINATION_CONTEXT and INSTANCE_REFERENCE_PARAM_DEF__DESTINATION_TYPE. Java accepts them as case labels because they are compile-time constants. I could also compare against EStructuralFeature objects or look IDs up through eClass() at runtime. That would break the switch pattern that ConfigReferenceImpl and the other generated classes use, cost performance on every reflective call, and leave this class unlike its siblings. Static constants keep the code shape identical and make the intent explicit.

I need to check that the constants exist in EcucparameterdefPackage and currently evaluate to 24 and 25. That way this step changes nothing at runtime and only makes the meaning visible. If they evaluate differently, the old code was already wrong, and I should look into that separately rather than assume. The class also needs EcucparameterdefPackage imported if it isn't already. Nothing else about the features changes: the setter logic, the ESet flags, the EDEFAULT handling and the super fallbacks stay as they are.

The same replacement has to happen across the sibling implementation classes. That covers ForeignReferenceParamDefImpl, StringParamDefImpl and BooleanParamDefImpl, and also ParamConfMultiplicityImpl, where 4 stands for lowerMultiplicity and a literal for upperMultiplicity, plus any other Impl class in the package that still uses bare numbers. Doing it everywhere at once avoids a codebase where only some classes survive a hierarchy change.

A test should pin down, for an InstanceReferenceParamDefImpl instance, that the two feature IDs map to the right EAttributes. Resolving them through eClass().getEStructuralFeature should return the destinationContext and destinationType attributes. The test should also check that setting each value with a registered adapter produces a notification whose getFeature() is that attribute. Reflective eGet, eSet, eIsSet and eUnset through the EAttribute should round-trip with the typed accessors, including the unset state after eUnset. Similar checks on the sibling classes would catch any constant mixed up between classes.